The collage editor's page tests don't press anything the way a finger does. They call performClick, set seek bar values directly, call performItemClick on lists they measure and lay out by hand, and push colours straight into the picker. So a button scrolled out of the footer, a control hidden under another view, or a page that stays open after Apply would still pass. The tests should drive the editor through real touches on the window and check what the user sees. That includes the flip buttons, which have no test. Applying text should close the text page, as confirming a colour already closes the picker.

The tests in this class reach past the screen. tapFooter finds the footer button whose listener maps to an id and calls performClick. The vignette and border tests call setValue on SeekBar1DirIntKt with made-up numbers. clickItem and the swatch test measure and lay out a view at 1080 wide before clicking a child. The colour test calls updateColor on the picker. None of these go through touch dispatch, hit testing or scrolling, so they only check the handlers and never the layout. I want every interaction to be a touch at a point in the window. I can do that with the tap, drag and tapCentre helpers that other tests already use.

The hardest case is the footer. Its buttons sit in a horizontally scrolling bar, and some start off screen, where a tap at their centre would miss. SquareOutputTest already handles this inline. It drags from the right edge and then idles and draws for four one-second frames so the fling settles. I'll move that into a shared swipeIntoView and also cover the left side. It overshoots by 40 px to absorb the touch slop before the bar starts scrolling. tapFooter then swipes and taps. The back button in addPage and the buttons on the sub pages only need tapCentre.

For seek bars I'll drag the thumb from the left end to half the bar's width along its vertical middle, and read back whatever value results. The value depends on the bar's width and range, so the tests can't keep hard-coded numbers like 120 or 20. They should assert that the slid value is positive and that the same value reaches the model: the cell's tint, the grid region's left edge, the inner border width, and the corner radius as a float. On the filter page I also need to tap the vignette panel's own btn_apply before the title bar's apply, which is probably what the real flow needs. The reopened page should show the slid value again.

Lists need care. clickItem should find the child at position minus firstVisiblePosition, tap its centre, and then idle the looper for 200 ms. A ListView only takes the click after its pressed state has shown, so idling for zero would drop the click. The font list now goes through this too. For the colour picker I'll tap the hue bar a third of the way down and the saturation/value map at its bottom-right pixel, then press btn_apply. The hue comes from the touch, so I'll check that it falls between 90 and 150 and that the background's hue matches it within 3 degrees. Saturation and value should both be above 0.9. Saving screenshots with drawView for the flip and colour screens makes failures easy to inspect.

There is a new test for the flip buttons. It selects a cell, opens footer 6, and taps the first two action views of actions_layer. Both flips should then be set, and a second tap on the first should clear only the horizontal flip.

Once the text page's apply is a real tap, I want to assert that the sub page is gone afterwards. That doesn't happen yet. onFontSelected in SquareCollageActivityKt should call closeSubFragment(0) before it handles the request codes, as confirming a colour already does. The test then pins that down by asserting subPage() is null before it reopens the text item.